When a camera connection goes through, the code that reports its progress still talks to the connector view model through its older event fields, helpers and command-sender task. The parts of the app that should react to "connection starting", "connected with a message" and the end of a job probably never hear about them. After a new camera connects, both clip lists, the camera's and the local one, should be treated as changed so they refresh. Connection handling should report to the view model the way it works today.

For statuses 3 to 5, the holder fires `connectStarted` on the view model. After connecting, it either publishes a non-blank message through `connectedMessage` or sets `connectState` to CONNECTED. It then calls the static `ConnectorViewModel.markConnected()`, clears the BLE-connecting flag, and starts a `BackgroundTask2` built from the `commandSender`'s host and port, with the view model as listener and retry and notify-on-main switched on. After the finally block it calls `setCurrentJob(null)`. These members no longer match how the view model is wired, so the notifications probably go nowhere useful, and a new camera does not cause the clip lists to be refreshed.

I will keep the control flow exactly as it is and only retarget each touchpoint. The start notification goes to `writeSettingsEvent`. The message goes to `locationEvent`, still in place of CONNECTED, never both. The static call becomes `clearTargetDevices()`. The follow-up work becomes a `FlagUpdateTask` built from `connectorViewModel.manager`'s `activity` and `owner`, with `parent` set to the view model and `enabled` and `active` set to true. I add a comment saying that a new camera means both clip lists count as changed. The job reset becomes `setJobListData(null)`. I keep the local name `cameraCommandSender` and the `getClass()` null check so the change stays small, even though the type is now `ConnectorDependencies`. I still need to confirm that `enabled` and `active` really cover what retry and notify-on-main did before.

Things to check afterwards: every observer should now subscribe to the new LiveData fields. A test should confirm several things. A blank message yields CONNECTED and no message event. A non-blank message yields only the message event. `clearTargetDevices` and `setBleConnecting(false)` run in both cases. Exactly one flag task starts, with the view model as its parent. Job data is cleared after the lock is released.